Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and comments have grown up to explain the numbers. Every such call, in the click dispatcher and in the other views, should use the named visibility values. Runtime behaviour must stay exactly the same: the same views shown, hidden or collapsed under the same conditions.

In the click listener, three places pass raw numbers to setVisibility. One is the error text in the text input dialog (scratchBuffer), which gets 4 before dismissing and 0 otherwise. Another is the review divider, which gets 8 before its tag goes to updateLikeState. The third is the feedback add button (subtitleView), which gets 8 when the attachment map holds exactly 5 entries and 0 otherwise. The nearby comments already spell out the meanings: INVISIBLE keeps the space, GONE frees it. The numbers work, but they hide the intent and invite mistakes. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes each choice readable, and the values are the same, so nothing changes at runtime.

The class already implements View.OnClickListener, so View is probably imported and usable here. Other files need the same rewrite, and any that lack the import need it added, as the reader result consumer does. I will keep every condition as it is, including the exact ==5 check on the attachment map, and change only the literals. Some comments still quote the numbers, for example "4 is View.INVISIBLE", and those may deserve a later look. There is no logic to test. A build plus a quick UI check that the dialog error and the add button still toggle the same way should be enough.